NoInternetScreen still calls Spine skeleton and bone methods through short, unclear names such as E, v and C. These should be replaced with readable calls that match the descriptive naming used across the other screens. Behaviour must stay the same, so the screen lays out and hides buttons as before.

NoInternetScreen centres the disconnect skeleton by calling skeleton.skeleton.E with half the screen width and height. When OfflineLevelsConfig.removeAdsSku is null, "NA" (ignoring case) or empty, it pushes noAdBone far out of view with v(-99999, 9.999999E06) and zeroes tryAgainBone's x with C(0). These letter names say nothing about what they do. Other screens, such as SuperServePowerUpScreen, EventRewardScreen and RaceEventScreen, are moving to setPosition, setX, findBone and getWorldX, so this file is left as an unreadable outlier.

I'm mapping each call by how it is used. E on a skeleton takes an x,y pair, which is setPosition, the same mapping the other screens use. On a bone, v takes two coordinates, so it is setPosition, and C with one value is setX. Arguments, the order of calls and the remove-ads condition all stay as they are, so this is a pure rename. Nothing new needs testing. The check is that it compiles and the screen still centres, and that the no-ad button still moves off screen while try-again sits at x 0 when there is no remove-ads SKU. Other untranslated calls in this file still need a look.